The participant list's online/offline indicator, like several other views, gets its colours through an opaque helper call, `q8.j.b.a.b(context, colorRes)`, whose name says nothing about what it does. Anyone reading or maintaining these view holders has to guess that it resolves a colour resource. Colour lookups should go through the standard, readable AndroidX API so the code is clear and consistent. Dots, borders and backgrounds must render exactly as they do today.

In `ParticipantViewHolder`, the online branch hides `timeView` and paints `onlineIndicator` with a sushi_green_400 fill and a sushi_white border. The offline branch shows the last-seen text and uses sushi_grey_500 for the fill, with the same white border. Every colour passes through `q8.j.b.a.b(itemView.context, R.color.…)`. That call is probably a colour-resource lookup, but the name doesn't make this clear. I want `ContextCompat.getColor`, which states its purpose and is the usual way to turn a resource ID into a colour int that respects the theme. It also returns a plain `Int`, which is what `bgColor` and `borderColor` already take. Keeping the odd helper, or writing a local wrapper around it, would leave the same confusion in place. So I'll import `androidx.core.content.ContextCompat` and switch all four calls in this file.

The same helper appears in other places. These include `LocalImageViewHolder`, `SeeMoreButtonViewHolder`, `V2ImageTextType30View`, `ChatInputTextField` and `CarouselMediaSnippet`, some of which import it as `a`. I'll replace those calls the same way and drop the `q8.j.b.a` imports once nothing uses them. Radii, border widths and fallback colours stay as they are. A test or screenshot check should confirm that online participants get the green dot and offline participants get the grey dot with the visible time, both with a white border, exactly as before.